The top screen fragment is full of unexplained numeric literals. It uses raw millisecond values such as 3600000, 60000 and 86400000 for hour, minute and day arithmetic, and passes a bare 1 as a typeface style, so a comment has to say what it means. These are hard to read and easy to get wrong when edited. Replace them with the platform's named time and typeface values so the intent is obvious. The displayed "minutes ago / hours ago" text, the 30-day average window and the bold count animation must behave exactly as they do now.

Right now the fragment's last-record display checks `diff < 3600000` to choose between minutes and hours. It divides by 60000 or 3600000 for the number it shows. The average calculation ends at `CalendarUtil.todayMillis() - 86400000`, and `animateCount` calls `setTypeface(Typeface.DEFAULT_BOLD, 1)` with a comment explaining that 1 means bold. Everything works. The problem is only that a reader has to decode each literal.

Android already has `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, plus `Typeface.BOLD`. Their values equal the literals they replace, so behaviour doesn't change. The comparison stays a strict less-than against one hour, so a diff of exactly one hour still shows "1" with the hour label. The integer casts and truncation also stay as they are. I'm using the platform values rather than defining local constants. A local constant would just repeat what the framework already names, and the sibling arc view is getting the same kind of cleanup with `Color.WHITE` and `Color.RED`, so doing it the same way here keeps the code consistent. Once `Typeface.BOLD` is written out, the "Style 1 is Typeface.BOLD" comment adds nothing and can go. I need to import `android.text.format.DateUtils`.

I'm leaving the 2592000000L literal in the average window alone. It isn't a single `DateUtils` constant, and the comment above it already spells it out as 30 × 86,400,000. Folding it into a product would be a separate judgement call. A test should pin down the boundaries. Just under an hour, the screen should show minutes with the minutes label. Exactly one hour or more, it should show whole hours with the hour label. The average window should still end one day before today's millis.